The home screen's WebView message handler switches on bare numbers (2, 3, 4) for the bridge actions that open a new WebView, start a download in the browser, and route a common URL. That hides intent and can drift from the bridge's own codes. Handlers should use the shared, named bridge message codes.

In HomeFragment's Handler, handleMessage switches on msg.what. Case 2 reads a JS string from msg.obj and, if it is non-empty, opens a new WebView. Case 3 passes msg.obj to ActivityDispatcher.startBrowser. Case 4 calls route(msg). Nothing ties these integers to whatever posts them from the web bridge, so a reader can't tell what 2 means, and a renumbering on the bridge side would break these handlers without any error.

I'll replace the literals with constants from BridgeCst: OPEN_NEW_WEBVIEW, DOWNLOAD and COMM_URL. This fixes the magic numbers at the source instead of adding local comments or private constants, which could drift from the bridge. The constants need to be compile-time ints for switch labels to compile. I also still need to check that their values really are 2, 3 and 4, or that the sender uses the same constants; otherwise behaviour silently changes. BuyCarContract2's case 6 gets the same treatment with ARGEEMENT_FINISH, keeping that existing spelling. A test should post each code and check that the right branch runs.